VerifiedDialog, the identity verification dialog, no longer compiles. The shared screen utility helpers and the anti-addiction callback interface have been reorganized, and the dialog still calls them the old way. It needs to build again, keep its width rule (at most 360dp or 88% of the screen width, whichever is smaller), and submit verification as it does today.

Right now the dialog sets its window width using static calls on ScreenUtils, dpToPx and getScreenWidth. It submits the name and ID number through AntiAddictionManager.submitVerification with an anonymous AntiAddictionManager.VerifyCallback. Elsewhere in the project, ScreenUtils is now reached through its INSTANCE singleton. Its methods take a Context, and the dp conversion is named dpToPixels. Other views already use ScreenUtils.INSTANCE.dpToPixels(context, …) and ScreenUtils.INSTANCE.getScreenWidth(context). The callback type for submitVerification is now called ResultCallback. So the dialog's current references no longer resolve.

I could switch to DeviceInfo2.dpToPx, which some other views use, but ScreenUtils already supplies both the screen width and the dp conversion, so I'll stay with it. The sizing expression keeps its math: it takes the smaller of 360dp and 0.88 times the screen width. The callback body stays the same and keeps the onResult(boolean) signature. I should still confirm that ResultCallback declares exactly that method. A test should check the dialog width on both a narrow and a wide screen, and that success and failure reach the existing branches.